DownloadTest and SplashTest each carry their own private helper that starts a local mock web server and queues replies. The SplashTest copy also quietly points ApiClientVarni.BASE_URL at that server. Tests that need a scripted local server should share one helper in the common test base class, with no hidden side effects.

Right now DownloadTest and SplashTest, both subclasses of AppTest, each define a private static serve(MockResponse...) that builds a MockWebServer, enqueues every response in order, starts it and returns it. The SplashTest version also sets ApiClientVarni.BASE_URL from web.url("/"). That extra step is specific to one API client, so the two copies have drifted apart. Anyone reading a test cannot tell from the call site that the base URL gets redirected.

I'm moving a single package-private static serve into AppTest, next to idleUntil and settle, with the okhttp3 mockwebserver imports. It will only enqueue and start. I'm leaving the BASE_URL assignment out of it, because DownloadTest doesn't want it and it doesn't belong to a generic helper. Both private copies go. In each SplashTest test I'll set ApiClientVarni.BASE_URL explicitly right after calling serve, so that step shows at the call site. The existing SplashTest and DownloadTest cases should keep passing. That confirms the replies still come back in queue order and the Splash requests still reach the local server.